The main activity no longer builds against the current shared-preferences helper. That helper now exposes the survey flags and the colour mode as explicit getter and setter methods rather than properties, so the survey check, the "survey shown" marking and the night-mode choice at startup all break. The survey prompt and theme selection should behave exactly as before. Separately, screens hosted by the activity need a way to make the bottom ad banner and its border disappear, for example once ads no longer apply.

Today checkSurvey bumps the run count and then reads sharedPreferencesHelper.showSurvey. The survey navigation sets sharedPreferencesHelper.surveyShowed = true, and startup switches on sharedPreferencesHelper.colorMode to pick the night mode: 0 follows the system, 1 is light, 2 is dark. Those are property-style accesses. The helper's surface has moved to plain methods, as the view model's switch to isSimpleMode() suggests, so these call sites have to follow. I only swap the access form, to getShowSurvey(), setSurveyShowed(true) and getColorMode(). The conditions around them, the askSurveyShowed guard, the launchWhenStarted wrapping and the when branches all stay as they are. Keeping property accessors on the helper is an alternative, but aligning the callers with the method API keeps one style across the codebase.

For the banner, the ad area is the adsLayout RelativeLayout plus a separate adsBorder view. Hiding only the layout would leave a stray border line, so a small public hideBanner on the activity calls gone() on both. Fragments can call it through their host activity. Which fragments call it, and when, is probably handled elsewhere and still needs a look.

Other call sites of the old helper properties across the project also need checking. A test should confirm that colour-mode values 0, 1 and 2 map to the right night modes and other values leave the mode alone. It should also check that the survey opens only when getShowSurvey() is true and it was not already asked, and that hideBanner leaves both views gone.